The marked-people adapter, like several other list adapters, calls view-holder and swipe-layout methods through cryptic one-letter names (s, c, b, B). These are hard to read and fragile to maintain. The adapters should use the descriptive method names for setting text, registering click targets, opening and closing swipe rows, and handling swipe callbacks. Behaviour should stay exactly as it is.

In AIAllPeopleMarkedAdapter, convert sets the remark label through helper.s and registers the card click through helper.c. The swipe listener overrides b and c, and it closes the previously open row with LastSwipeRevealLayout.B(true). From context these stand for setText, addOnClickListener, onOpened, onClosed and close(true). The sibling adapters (ShareMembersAdapter, ShareMembersNewAdapter, the Bluetooth scan adapters, EquipmentAdapter) use the same pattern, and their readable counterparts are setText, addOnClickListener, getView, setGone and setImageResource. So I switch all of them to the descriptive names together and keep one naming scheme. A partial switch would leave some overrides unmatched, and @Override would then fail to compile.

This is a pure rename. The one-open-row logic, the null check and the identity comparison on LastSwipeRevealLayout stay as they are. The empty onClosed body also stays. Remaining files that call the short names still need a look, and LibBaseAdapter's holder probably needs checking to confirm that the descriptive methods exist. A test should check that opening a second row closes the first one, and that the label text and card click still bind.